MeasurementServiceClient extends a base class named b_2, uses nested callback types b_2.a_2 and b_2.b_3, and overrides methods called o, i, w and x. None of these names say what they do, so the client is hard to read and maintain. The wanted outcome is descriptive names throughout, with the behaviour unchanged.

Today the client extends b_2 and passes service id 93 to its constructor. It overrides o to turn an IBinder into an IMeasurementService, or null when the binder is null. It overrides i to return 12451000, and w and x to return decoded strings. From what these overrides do, the base class is a service client and the four methods are the interface factory, the minimum APK version, the service class name and the start-service action. I'll rename the base to ServiceClient, the callback types to ConnectionCallbacks and OnConnectionFailedListener, and the methods to createServiceInterface, getMinApkVersion, getServiceClassName and getStartServiceAction. The renaming also runs elsewhere, for example the object-wrapper types in OfflineOptInHandler.

Because these methods are overrides, the base class and every other subclass and caller must be renamed in the same step. Otherwise @Override fails to compile, or a subclass silently stops overriding. The decode arguments, the version number and the id 93 stay as they are. A test should check that the null binder still gives null and that the version number stays the same.